The birthday picker's button row refers to its shared button contents by vague names: the cancel button's content is called an "icon" and the confirm button's content a "label". The waiting check calls a one-letter method on the view model. Because of this, a reader can't tell which content belongs to which button or what the check means. These references should use descriptive names that match the rest of the app. What appears on screen and how it behaves should stay exactly the same.

Right now the picker builds a 42-high modifier for the cancel button and passes ActionButtonLambdas.iconContent, typed as a1.c_2, into s3_2.g together with onClick and the flags 805306368 and 500. The confirm button goes through s3_2.b with buttonColors, ActionButtonLambdas.labelContent and 484. In the else branch it reads ((WaitingViewModel) enabledStateValue).i() on every pass and never remembers it. None of these names say what they mean: iconContent is actually the outlined cancel button's content, and i() answers whether the target is waiting. I'm giving ActionButtonLambdas fields that name the button they serve, and giving WaitingViewModel an isTargetWaiting method. This call site then has to follow, or it stops compiling. I'd rather rename the members themselves than keep the old names as aliases, because two names for the same object is the confusion I'm trying to remove.

The cancel content's local also moves from a1.c_2 to lambdas.ComposableContent. I still need to confirm that s3_2.g's content parameter accepts that type, and that no other callers of the old field names or of i() remain. Everything else stays the same: the arguments, the flags, the q(false)/q(true) nesting, and the non-short-circuit | that keeps both checks running. A test should pin down that the cancel button still shows the outlined cancel content and runs onClick. The confirm button should still show its confirm content in the primary colours. The waiting state should still be re-read on each recomposition.